The search screen's composable reads members from SearchFragment that no longer line up with the fragment. It gets its theme resolver and its search state through accessors that don't exist, or have the wrong type, now that the fragment publishes search state through searchFlow. The screen should compile again and follow the fragment's current state and theme dependency, so search results and theming keep working.

Right now SearchScreenContent gets its theme resolver from fragment.resolveTheme() and then calls resolveTheme(requireContext()) on the result. It collects search state from fragment.searchState. The fragment keeps its search state in searchFlow, which is a MutableStateFlow holding a nullable SearchInput, and SearchStateCollector is documented as emitting into SearchFragment.searchFlow. So the composable should collect that same flow. Then the value it reads is whatever the collector last published, or null before the first emission. I'll switch the read to searchFlow.collectAsState(), and the code downstream now sees a nullable SearchInput. Any remaining uses that expected a different type probably need a look.

For the theme, I'll get the resolver through fragment.getSearchDependency() rather than a fragment-level resolveTheme(), and keep the resolveTheme(context) call on the returned object as it is. Still to check: that getSearchDependency actually returns something with resolveTheme. A test should pin two things. First, that publishing a non-EMPTY SearchInput into searchFlow recomposes the screen with that state. Second, that an EMPTY input leaves the displayed state unchanged.